The cases list opened from the main tabs has no test for the location panel when more than one district is picked. The only existing test opens the cases screen on its own and picks a single district. I want a test that goes through the main tab activity and picks two districts, 大安區 and 信義區. After 完成 the list should keep both districts' cases beside the megaphone, and the panel should close.

Today the district filter is checked in isolation. The cases screen test builds the screen directly, calls AppConfigPresenter by hand so the area lists reach area1.json, picks one district (大安區), and checks that 菜單設計 leaves the list while 店面招牌設計 stays. That skips the real path: logging in, starting from the leading screen and switching to the cases tab. There, the area lists probably arrive through the app's own start-up. A single pick also can't catch a bug where a second district overwrites the first instead of joining it. So I'm moving the check to the main tab tests, since the standalone version is redundant once the tab-level one exists.

In the new test I log in as 1001, start from the leading screen, tap tab2 and take the current activity as CaseJobViewPager. I wait until 菜單設計 shows in caseJobRecycler so the unfiltered list has loaded. Then I open the location header, let the looper idle one second, and tap the locationLayout of the 大安區 and 信義區 rows in rvSearchAreaMain. The confirm button (btnCancel, labelled 完成 with a count) sits above the tab bar. The test should pin down that the adapter ends with exactly three items: the megaphone plus one case per district. Both 店面招牌設計 and 官網程式修改 must be shown, and partialCaseListLocation must end up GONE. I wait on the count because the refetch is asynchronous. The test needs the RecyclerView import.